Several names in LotteryConfig say something other than what they mean. The odds formatter is called stripLeadingZeros, but it strips trailing zeros and a dangling decimal point. The value 10000 is named requestTimeout but is used as the login activity request code. The value 501 is named gameId but is a response code. Readers and new code get misled. Each name should say what the thing actually does.

In this delegate, both dice odds labels are formatted with LotteryConfig.stripLeadingZeros. The KDoc and comment on that function say it removes trailing zeros and then a dangling point: "2.50" gives "2.5", "3.00" gives "3", and "40" stays "40". So the name is wrong. The behaviour is what the odds labels need, so I am renaming the function to stripTrailingZeros and leaving its body alone, not writing a new helper. Every caller has to switch to the new name. That covers this file and the other odds delegates (zodiac, pair, image-number, play-item, multi-play). I'll search the project for any remaining references.

In the same object I am renaming requestTimeout to loginRequestCode and gameId to sessionInvalidCode. This matches how the login start and onActivityResult code and BalancePoller's code check use them. The values stay the same, so behaviour doesn't change. A unit test on stripTrailingZeros should pin "2.50"→"2.5", "3.00"→"3" and "40"→"40".